SelectableItem no longer fits its base class. Control and BaseScreen now expose a highlighted flag, a color field for the background, and paint and setFocusBounds hooks. SelectableItem still uses selected, backgroundColor, paintWithColors and applyHighlight, and it is final. As a result it cannot stand in as the tooltip popup. It needs to follow the current base API and still draw its selection colours.

Right now SelectableItem overrides paintWithColors and applyHighlight and reads super.selected and backgroundColor. The Control and BaseScreen classes I'm working against define highlighted and color, and Control overrides setFocusBounds. So the old overrides no longer line up with the base hooks. I'll rename the overrides to paint and setFocusBounds and switch the fields to highlighted and color. The colour logic stays as it is: black text on white when highlighted, otherwise a black background plus the indicator's highlight colour as text when an indicator is set. I'm also dropping final from the class, because it now takes over the tooltip role from UpgradePrompt and may get extended.

Control.setFocusBounds already sets highlighted when there is no pointer, so the override is redundant. I'm keeping it anyway, since it matches the existing comment and costs nothing. Still to check: that BaseScreen really defines paint(Graphics), and that nothing else calls the old method names. A test should confirm three things. A focused item on a device without a pointer becomes highlighted. Highlighted items paint white. Unhighlighted items paint black and take the indicator's text colour.